When the unauthenticated client calls the Parley Pro API, the credential it sends in the query string appears in our log output, both in the request logging and in the error-response log line. Logs should keep useful status information without ever containing that value.

Right now getClient sets the HttpLoggingInterceptor to BASIC for every client. The comment says BASIC skips headers, which covers the key and token headers on the authenticated client. But BASIC still writes the request line, full URL included. The unauthenticated client carries its secret in the query string, so that value lands in the log. Separately, processErrorResponse logs the whole errorResponse object. Its string form probably includes the underlying raw response and therefore the request URL, which would expose the same query string on any failed call.

I could write a custom logger that strips query parameters. Keying the level on withAuthentication is simpler: BASIC when authenticating, NONE otherwise. The cost is that unauthenticated calls lose request-line logging. On failure, processErrorResponse still records something, because I narrow it to errorResponse.code() and errorResponse.message(). A test should check that the unauthenticated client logs nothing, that the authenticated one still logs at BASIC, and that the error log line holds only the code and message, with no URL.